The notice editing screen's view injector doesn't line up with the ButterKnife API. It looks up and casts views through an unclear method named `a` and overrides a click hook named `cl`. It should bind the notice text field and wire the confirm button to submit the notice, like the other injectors should.

`EditNoticeFragment$$ViewInjector` does three things. It resolves `et_notice_content` and `btn_confirm` with `finder.a(...)`, using the same name for both the lookup from `source` and the cast of the found view. It also overrides `cl` on `DebouncingOnClickListener`. These names are probably not what ButterKnife's `Finder` and `DebouncingOnClickListener` declare. If so, the `@Override` fails to compile, or the confirm tap never reaches `commitNotice`.

The fix is to use the library's own calls:
- `findRequiredView` to locate the view from `source`
- `castView` to narrow it to `MaterialEditText`
- `doClick` for the debounced click

I'm keeping the two-step lookup-then-cast rather than folding it into one call. That way the error messages still name the field or method being bound. The same renaming is needed in the other generated injectors shown here, and the rest should probably be checked too.

A test should pin down three things. After `inject`, `etNoticeContent` is set. A single tap on `btn_confirm` calls `commitNotice`. A missing required view fails with a message naming `mEtNoticeContent`.